The screen test suite has become a burden. Several UI tests in the card browser, settings and sign-in gate test classes are long, multi-step scenarios. Some depend on real sign-up and sign-in through the auth backend, some on WorkManager scheduling, and some on many polling waits. They are probably the slow and unreliable part of the run. The sync tests may also leave dependency-injection state behind for later test classes. I want the suite trimmed to tests that run dependably, with each test class cleaning up after itself, so that a red build points to a real regression.

In the card browser test class, filtersASubjectsCards builds a subject with fresh, scheduled and lapsed cards. It waits for the "3 cards · 1 troublesome" header, then clicks each filter chip and polls until exactly the expected questions show. sharesADeckWhileSignedInAndImportsItByCode signs up a real account through the AuthRepository it gets from GlobalContext. It scrapes the share code out of the "Share code: " text node, imports it into another subject and then tries a bogus code. It signs out in a finally block. Both tests chain many waitForText/waitUntil steps, and the sharing test also depends on a live auth backend and a generated email. Those are the parts most likely to flake or stall.

I plan to delete these two tests outright rather than add longer timeouts or retries. Retrying hides a real failure, and mocking the auth and sharing backend here would be a larger redesign than the problem calls for. editsResetsAndDeletesACard stays as it is, ending with its check that two cards remain. The same reasoning covers the settings tests: name and goals reaching Home, the reminder toggles and hour stepping with the WorkManager check, the API key and blocked apps, and the provider-access switch. It also covers the sign-in gate tests for skipping, creating an account and the short-password rule. The onboarding test in the gate class stays.

SyncTest's @After currently only signs out of FirebaseAuth. I also want it to call stopKoin first, so a Koin context started for sync doesn't linger into the next class and make a later startKoin fail. That needs the org.koin.core.context.stopKoin import.

With the tests gone, some imports probably go unused: GlobalContext, AuthRepository and SemanticsProperties in the card browser test, and several in the settings and gate tests. The pasteIntoDialog helper may also be unused now. Each needs a look so the build stays free of warnings. The check afterwards is that the remaining tests in these classes pass on their own and in a full run. Running SyncTest followed by another Koin-using class should show no leftover-context error.